The injector for TrackingWelcomeActivity still uses an oddly named provider type, lym, and an unclear DoubleCheck.b call to build its lazy trackers. Other injectors in the app are being moved to the standard Provider type and the descriptive lazy entry point. This one should match them, so the injection code stays consistent and readable. Behaviour should not change: both trackers are still created lazily, at most once.

TrackingWelcomeActivityMembersInjector holds two provider fields, one for Tracker and one for SyncAccountTracker, both typed lym, and the constructor takes the same two types. The inject method throws if the instance is null. Otherwise it wraps each provider with DoubleCheck.b and assigns the results to instance.trackerLazy and instance.sessionHelperLazy. The names lym and b are unclear. The sibling injectors and factories, such as DriveApplicationMembersInjector and TrackerSetProvider, are moving to Provider and DoubleCheck.lazy at the same time, so this file has to follow or it will disagree with the shared types.

I keep the change to a rename only. I swap the field and constructor parameter types to Provider, and call DoubleCheck.lazy in place of b. The null check and the field assignments stay as they are. Whoever constructs this injector probably passes the component's provider fields, and those are also becoming Provider, so the call sites should still type-check. That needs a look, though. I also need to confirm that Provider is imported here. A test should check that inject sets both lazy fields, that neither tracker is created until its get is called, that repeated gets return the same instance, and that a null instance still throws NullPointerException.